Several adapters and fragments in the school app keep lists under names copied from unrelated screens. The exam result table adapter, for example, calls its rows an outstanding-fee list and each row an invoice fee object. Other adapters call module rights "homework" and library books "diary", and the Friday timetable fills a "monday" list. Anyone reading or fixing these classes is misled about what data they hold. The wanted outcome is names that describe the actual contents. Behaviour must stay exactly the same.

The result table adapter stores the caller's ArrayList of ResultTableObject in a field named outstandingFeeObjectArrayList. The constructor takes a parameter with the same name, and onBindViewHolder reads each row into a local called invoiceFeeObject. Nothing about fees or invoices happens here. The adapter sets an exam timetable name and obtained marks on a holder, and getItemCount returns the list size. The names look like leftovers from a copy of a fee adapter, and they make readers look for fee logic that isn't there.

I'll rename the field and constructor parameter to resultRows and the bound local to resultRow. I considered a wider cleanup, such as copying the list defensively, guarding against null, or reworking the try/catch that only prints exceptions. The existing comments record those behaviours: the adapter keeps the caller's list itself, a null list makes getItemCount throw, and whole marks display as "45.0". Changing any of them would change behaviour in a change meant only for readability, so they stay. The rename keeps the constructor signature's types, so callers are unaffected. The same pass renames misleading names in SubModuleAdapter, StudentLibraryAdapter, FridayFragment and examTimeTable, where the new names follow what those lists hold.

Testing should confirm nothing moved. Binding a row should still show the exam name and the marks as String.valueOf of the obtained marks. getItemCount should still track the caller's list after a later notify, because the adapter keeps the same list reference rather than a copy.